Multi-day system calendar events get split into per-day slices, and these slices go wrong around daylight saving transitions. The code steps forward a fixed 24 hours, so on days that are 23 or 25 hours long a slice can land on the wrong day, repeat a day or skip one. Each slice should match one real local calendar day.

When an event spans several days, SystemCalendarRepository adds the first slice and then moves instance_start forward by 86400000L milliseconds. It does this again in the loop that emits the full-day middle slices until it reaches the day that contains the end. A fixed 24-hour step is only correct when every local day is 24 hours long. Across a DST change, the time of day that carries over from the first start drifts by an hour. Near midnight that can push instance_start into the next day, so a day is skipped, or leave it on the same day, so a day is repeated. The code leans on getDayStart to snap middle days, but that only helps if the stepped value actually falls inside the right day.

I'll add a small helper that uses a Calendar in DateUtils.getLocalTimeZone() and adds one DAY_OF_MONTH. That keeps the local wall-clock time, so each step lands on the next real local day. I'll use it at both step sites. Snapping to getDayStart first and then adding 24 hours would hit the same problem, which is why I step with Calendar. A test should split an event that crosses a spring-forward and a fall-back date, starting late in the evening, and check that there is exactly one slice per local day with no gaps or duplicates.